Tapping the start button on the guide page also saves to first_pref that the guide has been seen. The guide page should only take the user to login and leave that record alone. The question of whether the guide appears should not depend on this screen.

Today GuidancePageActivity's onCreate inflates activity_guidance_page and wires guide_start to do three things. It writes isFirstIn=false into the "first_pref" SharedPreferences, starts LoginActivity and finishes. That ties a plain navigation screen to first-run bookkeeping that, per the class comment, BranchActivity reads. The fix is to drop the preferences write and keep the navigation and finish() exactly as they are. I also need to rewrite the class comment so it no longer promises that the button records the flag.

Nothing else gets touched. If no other code writes isFirstIn, BranchActivity will probably keep routing to the guide on every launch. I still need to check where that flag is set or cleared and confirm that is the intended behaviour. A test should confirm two things. Tapping guide_start launches LoginActivity and finishes the page. It should also leave first_pref's isFirstIn unchanged.